Code across the project still reads fonts from MirebexFonts, even though font settings are now supposed to be accessed through FontSettings. The Swing component factory should use that shared source for the alternate accent font, so text inputs pick up the same settings as the rest of the UI.

Right now MirebexSwingComponentFactory sets MirebexFonts.accentAltFont in two places. The first is the bidi-locale branch, when MirebexUIMode.getCurrent() is ALTERNATE_MODE. The second is the plain MirebexSwingTextInput path, which is reached only on UNIX and not on macOS. The wider effort is moving font references to FontSettings. Other classes in the same sweep, such as ListVariableDialog, GUIGroupContainer, FileChooserGroup and GetUserInputPanel, swap their imports and uses to FontSettings. This factory has to follow, or it would keep depending on the old class.

The fix is a straight rename of the holder: FontSettings.accentAltFont in both spots. The guards stay as they are, including the "5" VM-version check that calls adjustForLegacyVM and the early return for non-UNIX or macOS. I still need to confirm that FontSettings exposes accentAltFont with the same value. I also need to update this file's import, which probably lives outside these hunks. A test should check that an alternate-mode bidi input and a UNIX text input both get the accent alt font.